The product-question screen is still tied to its own layout binding and navigator interface. Meanwhile, the favorites-add flow it shares a view model with, FavoritesAddViewModel, has moved to a shared layout binding and a shared view-callback interface in the app module. The fragment should use the same layout and contract as the favorites-add screen. That way, both screens stay in sync and the old duplicates can go. Centering the selected category tab in the horizontal scroller must keep working as it does now.

QuestionProductFragment extends Hilt_QuestionProductFragment, typed on FragmentQuestionProductBinding and FavoritesAddViewModel, and implements FavoritesAddNavigator. When a category is selected, it marks the item as selected and takes the first child of binding.scrollCategory. If that child is a ViewGroup, it gets the tab at that position and computes an offset of (right + left − scroller width) / 2 so the tab lands in the middle. It then posts smoothScrollTo(offset, 0) on a 100 ms delay. That layout and navigator duplicate what the favorites-add screen now gets from app.databinding.FavoritesAddBinding3 and app.favorites.actions.FavoritesAddView, so I am moving the fragment onto those.

The smallest change is to swap the binding type and its inflate reference in the superclass arguments, replace the implemented interface, and rename the view references. In the shared layout the horizontal scroller is named scroller instead of scrollCategory. I will update every use of it: the child lookup, the width used in the offset, and both the postDelayed and smoothScrollTo calls. The centering arithmetic and the 100 ms delay stay as they are.

Other parts still need a look. Every other binding field the fragment reads has to exist with the same name and view type in the shared layout. The FavoritesAddView methods need to match the overrides the fragment already has, which the compiler will catch. The generated Hilt base class should pick up the new type parameters. A test should check two things: selecting a category still scrolls the tab to the centre, and the navigation callbacks still fire through the new interface.